When a user binds a car, the brand search on the licence form does not reliably run from the keyboard. The path is the licence information screen, then its car brand row, then the select-brand screen, then its search box. Typing a brand such as 丰田 and pressing the keyboard's action key should narrow the list to the matching brand. Users expect the keyboard's search key to work there, and it is the natural way to finish typing. A regression test should guard this path as a user actually takes it.

The flow starts at AppRouteService.bindCar(false). It opens LicenseInformationActivity. Tapping rlCarBrand opens SelectBrandActivity, and tapping fl_search there opens SearchBrandActivity, which has an et_input field and a recyclerView of brands whose rows show the name in tv_article. The brand list loads asynchronously into viewModel.getAllBrandList, so any check has to wait until that value is non-null before typing. Otherwise the search filters an empty list. I still need to look at how SearchBrandActivity reacts to editor actions and which imeOptions et_input declares in its layout. My suspicion is that the two do not agree. For example, the listener may expect one action while the field asks the keyboard for another, or the field may not be set up to show a search key at all.

The obvious test would call onEditorAction with IME_ACTION_SEARCH directly. I do not want that. It hardcodes what the listener expects and passes even when the real keyboard would send something else. Instead I let the field describe itself. I call onCreateInputConnection with a fresh EditorInfo, mask imeOptions with IME_MASK_ACTION, and deliver that action. This is the same contract a soft keyboard follows. Any mismatch between the layout's imeOptions and the handler then shows up as a failure. The fix belongs wherever the mismatch is, either in the field's attributes or in the action the handler accepts, and I will decide that once I have read both.

The test should pin down the full route from bindCar through the three screens. After typing 丰田 and sending the field's own action, the list should hold exactly one child, and that row's tv_article should read 丰田. Waiting on childCount, rather than checking right away, covers the asynchronous filter and layout pass.